Downloading several handouts at once can send a request carrying another download's parameters. Each player request type is one shared instance, and the parameters added to it through addParam are shared by every thread. Two requests of the same type built at the same moment, such as 下载(n) fetching two handouts in parallel, can overwrite each other. Each request should keep its own parameters.

Today each PlayerRequestType constant keeps one plain Map field. addParam creates it lazily and puts into it, and getMap returns it, or a fresh empty HashMap if nothing was added yet. Because an enum constant is a singleton, all callers share that map. When PlayerUrlBuilder builds two requests of one type on two threads, both write into the same HashMap. One request can be built with the other's values, and the unsynchronised HashMap can be corrupted. This now matters because edit mode starts with every handout not downloaded marked, so 下载(n) can download two at once.

I hold the map in a ThreadLocal whose initialValue is a new HashMap. addParam then puts into the calling thread's map, and getMap returns that same map. A thread builds its request from the params it added itself. Synchronising the shared map would stop the corruption but not the mixing, and changing the RequestType interface to pass params per call would reach every caller. One edge case stays: params still persist on a thread until overwritten, as before, so the Javadoc should say so. A test should start two handout downloads at once and check that each one lands in its own archive, with the unmarked handout left untouched.